The love-boat dynamic item crashes if the entry's stars amount is missing. That happens when binding the content line, because the code calls compareTo on a null value. A missing amount should be treated like no amount, the same way the love-expression binder handles it, so the feed keeps rendering.

Right now Dynamic_LoveBoatDataBindImpl reads getStarsAmount() into starNum and calls starNum.compareTo(BigDecimal.ZERO) with no check first. The comment above it assumes the value is never null and notes that the love-expression binder does check. That assumption doesn't hold for every entity, so a null amount throws a NullPointerException while the view binds. I'll guard the condition with starNum != null ahead of the comparison. A null then falls through to whatever path handles a zero or negative amount, which matches the love-expression binder. I'll also replace the stale comment.

I'm not defaulting null to BigDecimal.ZERO inside the entity, because other callers may need to tell "absent" apart from zero. Zero and negative values behave the same as before.

A test should bind an entity with a null stars amount and check that nothing crashes and the non-positive branch renders. A second test should check that a positive amount still shows the "+N" text with the diamond icon.